The management commands exchanged between the CLI and the running server are raw string literals repeated in several places. Examples are "SHUTDOWN", "RESTART" and "GET_RUN_TIME". A typo or a rename on either side silently breaks shutdown, reload or status. Each command should be defined once and shared by the senders and the handlers.

Right now ServerStartupCliHandler registers handlers that compare each incoming message against hard-coded literals. The shutdown handler uses equalsIgnoreCase("SHUTDOWN"). The restart handler uses an exact equals("RESTART"), and the start-time handler uses equals("GET_RUN_TIME"). The senders in ServerShutdownCliHandler, ServerReloadCliHandler, TrustCertificateHandler and ServerStatusCliHandler each post their own copy of the same string. Nothing ties the two sides together.

Because ServerStatusMonitor already owns postRequest, I'm making it the one home for the command names: SHUTDOWN, RESTART and GET_START_TIME. Both sides then reference the same constant. The name GET_START_TIME describes what the reply actually is, which is the instance's startTime. What counts is that the constant's value is what both ends use. I keep the existing matching rules as they are, case-insensitive for shutdown and exact for the others. All four senders switch at the same time, so old literals and new constants are never mixed. A test should post each constant and check that the matching handler responds, in particular that the start-time query returns startTime.